NetworkManager stores and returns the shared HTTP client under a type called `z` from package `e`, and marks its setter parameter with an annotation called `af`. Neither name says what it is. The client holder should use the standard OkHttp client type and Android's non-null annotation by their real names. This keeps the network layer readable, and it keeps it consistent with the rest of the codebase moving to those names.

Right now NetworkManager keeps a volatile static `z client`. It exposes synchronized `setClient(@af z)` and `getClient()`. According to its doc comment, the client stays null until something sets it. HttpSceneQueue builds its client with the OkHttp builder and injects it here through `setClient`, so the type in NetworkManager has to match what that builder produces. The fix is a straight substitution: OkHttpClient in place of `z`, and `android.support.annotation.NonNull` in place of `af`. I'm not adding wrappers or aliases, because the other callers are switching to the same real names at the same time. A wrapper would only keep both vocabularies around.

Behaviour doesn't change. The synchronized accessors stay, the field stays volatile, and `getClient` still returns null before `setClient` runs. Other callers of `getClient` probably need checking and retyping too. A test should confirm that `getClient` returns null before a client is set, and that after HttpSceneQueue sets up, it returns exactly that instance.